Building inbox filter items means importing member extensions from the Deposit and Reservation companions and calling them on a receiver. I want plain calls that take the status or list as an argument, such as Deposit.toDepositUi(status), matching the other UI model companions.

Today the Deposit companion has an extension on DepositStatus that builds a Deposit from nameId and colorId. The Reservation companion has a List<InboxResoStatus> extension that maps each entry through a private toResoFilterUi. Because these are member extensions, a caller has to import them from the companion before it can use them, which is awkward. For Deposit I replace the extension with a function that takes the status as a parameter. Every caller of status.toDepositUi() then has to switch to the argument form, and I still need to find those callers.

For Reservation I keep the extension, since it is probably used elsewhere, and add a wrapper that takes the list and delegates to it. On the JVM both compile to a toResoFilterUiList method taking a List, so the signatures clash. @JvmName("toResoFilterUiListOf") on the wrapper avoids that, following the pattern in the other companions. A test should check that both forms return the same Reservation items, in order and with matching nameId and colorId, and that an empty list gives an empty list.